The four date-time stacked series (stacked bar, stacked column, and their 100 per cent versions) each carry their own copy of the loop that finds the earliest and the latest date across their elements' values. Those eight copies can drift apart and are tedious to fix. I want one shared way of finding these dates, with the same results as today.

Today each of DateTimeStackedBarSeries, DateTimeStackedColumnSeries, DateTime100PercentStackedBarSeries and DateTime100PercentStackedColumnSeries has its own getMinimumDate and getMaximumDate. Each walks its elements from 0 to size(), asks the element's value list for getMinDate or getMaxDate, skips nulls, and keeps the earliest or latest date. The only differences are the element cast and whether it calls getValueList or getValues. All of those lists probably derive from StackedBarColumnValueList, which already exposes getMinDate and getMaxDate. So I'm putting a static getDate on that class. It takes a count, an IntFunction that gives back the list at each index, and a flag that picks latest or earliest. Each series then passes a lambda with its own cast.

The class sits in the values package, so it must become public before the series package can reach it. The helper has to keep the same behaviour. Null dates are skipped. It returns null when no list has a date or the count is zero. Ties keep the first date found, because the comparison is strict.

The line and area lists probably get the same treatment through StackedPositionValueList. Tests should check mixed null dates, an empty series, and the true earliest and latest dates for each of the four series.